The background-selection screen and its sibling activities cast the result of every findViewById call, on both the activity and its dialogs, to the target view type. These casts are redundant, and the IDE and lint flag each one as a warning, which buries real problems in noise. The style is also inconsistent: some lookups are already uncast. I'd like these screens to use the plain typed lookup everywhere. The ad banner, the category and colour dialogs, and the custom-size dialog must keep working exactly as they do now. This is a cleanup only, with no change in behaviour.

Throughout SelectBGActivity, each view lookup is written in the old style with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.banner_container)` for the ad container, `(RecyclerView) findViewById(R.id.recyclerView)` for the main list, and the `(TextView)`, `(RecyclerView)`, `(EditText)` and `(Button)` casts on `dialog.findViewById` and `dialogColor.findViewById` inside the see-more, colour and custom-size dialogs. At runtime the casts do nothing beyond what the assignment already implies. They exist only because findViewById once returned a bare View.

The reason they can go is that findViewById on Activity, AppCompatActivity and Dialog is now generic. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The cast has become a no-op, and lint reports it as redundant. The project already relies on this in places. PosterCatActivity, for example, assigns `cvAll = findViewById(R.id.cv_image_all)` with no cast. That tells me the compile SDK is probably already new enough, though I should confirm it is at least 26 before touching anything.

I could silence the warning instead, or move these screens to view binding. Suppression leaves the inconsistency in place. View binding would rewrite layouts and field declarations across several activities for what is meant to be a behaviour-free cleanup. Dropping the cast keeps each line's meaning the same, and the change is trivially reviewable. So I'm removing the cast on findViewById calls only, and leaving everything else as it is.

The edge cases all concern which casts are really redundant. Only a cast applied directly to findViewById qualifies. In MainActivity, `(LinearLayout) inflater.inflate(...)` and `(AnimationDrawable) gifimage.getDrawable()` are genuine downcasts on non-generic methods, so they stay. Inference needs an assignment or declaration target. A call used inline as an argument, or chained like `findViewById(...).setX()`, would need an explicit type witness or a local variable, so I should check that none of the edited sites are used that way. Every site I'm changing assigns to a typed local or field, including the `final EditText` locals in the custom-size dialog, so inference works. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so failure behaviour does not change either.

The same pattern has to be cleaned up in SelectOtherBGActivity, PosterCatActivity and MainActivity, and probably in further activities and adapters. I'll sweep the project for `) findViewById(` and `) dialog.findViewById(` so the style ends up uniform rather than half-converted. MainActivity extends plain Activity rather than AppCompatActivity, but Activity's findViewById is generic too, so it needs no special handling.

Since nothing about behaviour changes, the main check is that the project compiles cleanly and lint's redundant-cast count drops to zero for these files. After that, a quick pass through the screens should confirm that views still bind. On this screen that means the banner attaches, the main list renders, and the see-more grid and colour grid dialogs open with their titles set. It also means the custom-size dialog's OK and continue buttons still respond. No new unit test is warranted beyond keeping the build green.